The current-user load for the task relocation screen can only be run by calling its suspend extension directly. Callers need a reusable object that runs this load when handed a CoroutineScope, like the other view-model loads. The result check must also compile against the generic Failure type.

Today `loadCurrentUserCoroutine` is a suspend extension on `TaskRelocationViewModel`. It sets `loading` to false, then branches on the result. On `Failure` it writes `result.value` into `statusResult` and nulls `message`. On the error branch it puts `result.exception` into `message`. The branch is written as a bare `is Failure`. Since `Failure` is probably generic now, that check needs a star projection, so I change it to `Failure<*>` and leave the branch bodies as they are.

For the reusable form I add a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards the given scope to the extension. I use this rather than a lambda so it follows the shape the sibling loaders are getting, including their optional `Continuation<*>?` constructor parameter, which defaults to null. Nothing reads that parameter.

A test should invoke the object with a scope and check both outcomes. On the `Failure` path, `loading` should be false, `statusResult` should hold the payload and `message` should be null. On the error path, `message` should hold the exception. Call sites that build these objects still need a look.